The error listener used by the notifications screen has the unclear name NotificationsErrorListener2, and the name does not say what it handles. Give it a descriptive name that reflects its role on the notifications list requests, so the code is easier to read and maintain. Behaviour stays unchanged.

NotificationsFragment wires the same Response.ErrorListener implementation, NotificationsErrorListener2, into three places. One is the notifications load chain, one is the clear request built with NotificationsClearResponseListener, and one is the constructor of the nested NotificationsLoadRequest. The class holds the fragment and reports Volley errors for these list-related calls. The trailing "2" is unclear and hints at a sibling that readers have to hunt for. I want a name that states what the listener is for, so I rename the class and its constructor to NotificationsListErrorListener. I leave its body, its package-private visibility and the fragment field as they are.

The class lives in its own file, so the rename means moving that file to the new name. All three construction sites in the fragment must switch to the new name, and I should probably search the project for any other references to the old name. Nothing in the runtime path changes, so the check is simply that the project compiles. Notification load and clear failures should still reach the same error handling.